Recomposition replay lambdas, such as the one that re-invokes ModalDialog.show, adjust their changed-flags through a local helper, ValueHolderBase.bitSpread, rather than through the Compose runtime's own routine for this. The adjustment should come from the runtime so it stays in step with the compiler's stability bit conventions.

Right now ComposableCall.invoke unboxes the incoming Integer and ignores it. It then replays ModalDialog.show with the captured arguments and passes ValueHolderBase.bitSpread(this.changed | 1) as the changed mask. The defaults mask goes through untouched. bitSpread is probably a local copy of the runtime's changed-flag rewriting. If its bit arithmetic ever differs from androidx.compose.runtime's, skipping decisions during recomposition could be wrong in subtle ways. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm keeping the forced bit 0 and the raw defaults argument exactly as they are.

The same substitution applies to every replay lambda that goes through bitSpread. That covers constant arguments like 1, 7, 385 and 513, and call sites with two masks, where a second mask such as slotIndex is also converted. Whether bitSpread can be deleted afterwards needs a check for remaining callers. A test should feed known masks, including ones with the stable and unstable bit pairs set, and confirm the replayed composable receives what updateChangedFlags produces.